The block view element base class and its subclasses are hard to maintain because the shared hooks and helpers have cryptic one- or two-letter names. Examples are b(), a(), c(), bm(), N_(), T(), aN(), H(), ao(), the field e and the cached action aj. The unit presentation view overrides several of these, so reading it means guessing what each call does. Anyone extending or debugging these views needs descriptive names across the base class and every subclass. Behaviour must stay exactly the same: same labels, same depth rules, same selection carry-over and same drop-down action.

Today the unit presentation view extends BlockViewElement and hooks into it only through opaque names. It overrides b() to build its quantity-kind and symbol labels, and a() to update them. It overrides c() to reset label state, bm() to set label depth, N_() to set z-order and T() to refresh children. Inside those it calls a(ElementHandle), d(label), c(label), ao() and H(), and reads the field e. The cause of the problem is simply naming: a() is the refresh hook, but a(ElementHandle) registers a handle and a(action) adds an action. c() is the colour hook, while c(label) refreshes a label's text. These overloads share a name but do unrelated things, which makes the code easy to misread.

I'm renaming them by role rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the overrides in subclasses would still have to target the old names. The mapping follows what each body does. b() creates figures, so it becomes createFigures. a() re-reads the presentation, so it becomes refreshPresentation. c() becomes updateColors, bm() updateDepths, N_() updateDrawOrder and T() refreshChildren. aN() becomes createCompositeToUndefineAction and its cached aj becomes compositeToUndefineAction. H() becomes getHolder and ao() isSelected. The field e is the presentation, so it becomes presentation. The helpers become addHandle, addFigure, refreshText and addAction. On ModeAction, d(boolean) and b(int) become setIndicator and setIndicatorType. The only other cryptic call in this file, dt.s(), is left as it is; what it returns is still unclear.

This is a cross-file change. Every subclass that overrides these hooks must rename its override in step, or the @Override annotations stop compiling. InterfaceBlockView and ConstraintBlockViewElement also override h(boolean), updateCompartments(), i() and updateStyles(). Those become setViewSelected, updateCompartmentItems, updateActions and updateColors, and uses of their aux figures, stereotype-label visibility and name compartment get readable names too. BlockView extends a different base but shares some of these helpers. It gets getHolder, addFigure, setLayer, updateActions and refreshPresentation, though it keeps some older names such as m(), p() and r(). The remaining callers of the renamed methods across the project still need a look so that none keeps the old names.

The edge cases are about keeping behaviour unchanged. Splitting overloads is where mistakes happen. Each call to a, c or d has to map to the right new name based on its argument, not its spelling. refreshChildren passes both labels even though either may still be null there, so refreshText has to keep tolerating null exactly as c(label) did. Depth stays at the presentation's depth minus two. The rule "a label that first gets a user object becomes active, selected and editing only while the view itself is selected" must keep reading the same selection state through isSelected. The drop-down action is still built once and reused. Comments that mention the old name c() are worth updating in the same pass.

I'm not changing any logic, including the hidden-both case in updateLabels, which leaves the name point untouched. Any behaviour change would hide among hundreds of renamed lines and be hard to review.

Tests should pin down what is observable. A freshly created unit view has both labels registered as handles and figures. Labels sit at the view depth minus two, for example 3 when the view is at 5. Assigning a user object to a label activates it only when the view is selected. Calling createCompositeToUndefineAction twice reuses one action with its indicator set and indicator type 0. A compile of all subclasses confirms that every override still binds.